The invoice card on the order invoice screen is missing its order amount line (label "Order amount" with the goods value, e.g. €8.37) and the "Groceries" subtotal label. Customers only see the delivery fee, supplement and totals, so they can't see what they paid for the goods themselves. The invoice should show both before the fees.

Today the invoice view holder fills in and shows only four rows: delivery fee, small basket supplement, total purchase and order total. Nothing shows the goods amount on its own, so the €15.86 total can't be traced back to its parts. I need to add an amount row to the invoice layout, with the "Order amount" label and the formatted goods value, plus a "Groceries" subtotal label. InvoiceViewHolder should expose them as amountName and subtotalLabel, next to the existing row fields. The binding code that fills the holder from OrderInvoiceInfo probably needs to format the goods amount the same way it formats the fees, with the euro sign and two decimals.

The test should pin down the order and text of every visible row, all collected through shownTexts. That means the amount row shows both label and value, and the subtotal row shows only its label. For the current data the items are €8.37, €4.99 and €2.50, which add up to €15.86 and match the totals. The check that the invoice view shows no ImageView should still pass, so the new rows must not add icons.